In GeoDao's readTargetBeacon, the local variable names are misleading. The collection of groups is called lstGroup, and each BeaconGroup returned by readBeaconGroupById is called groupStr, as though it were a string. This makes the group-id parsing loop harder to read than it needs to be. Please rename these locals so the names match what they hold, without changing any behaviour.

readTargetBeacon reads the comma-separated group_ids column and splits it with StringsKt.split. For each id it calls readBeaconGroupById and keeps the non-null results in a list, which it then passes to the TargetBeaconInfo constructor. The logic is fine, but the names are not. groupStr holds a BeaconGroup, not a string. lstGroup uses a Hungarian-style prefix and a singular noun for a list. I'll rename the list to groups and the loop variable to beaconGroup. The loop variable name reflects its type and avoids clashing in meaning with the list. Both are method-local, so the only other uses to update are the null check and the add call inside the loop and the groups argument in the constructor call at the end of the method.

The similarly awkward groupIds_ passed to the constructor is probably declared in the part of the method between the loop and the return. I'll leave it alone to keep this change small. Nothing outside the method depends on these names. The null check, the split arguments and the argument order stay the same. No new test is needed, though any existing test of reading a beacon with several group ids, some of them unknown, should still pass unchanged.